The same helper for reading a row's TextView text is defined twice, in StorageTabTest and HardwareTabTest. Other tests reach into those classes to borrow it. Tests should share one copy kept in a common place, so that no test class depends on another test class for a basic utility.

Right now StorageTabTest and HardwareTabTest each declare an identical static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. OpenCLTabTest calls HardwareTabTest.text, and another test statically imports StorageTabTest.text. Those tests are coupled to unrelated test classes only through this helper. Launch already acts as the shared test utility class, with sharedReport and texts. That makes it the natural home, and it is better than keeping one of the two test classes as the owner. I'm keeping the body exactly as it is, including the cast to TextView, so call sites behave the same.

Once Launch.text exists, I delete both copies. I then point every caller at Launch.text: the row formatting in StorageTabTest, the value, memory and report checks in HardwareTabTest, OpenCLTabTest's row map, and the static import in the other test. The TextView imports in the two former owners may become unused and need a look. No new assertions are needed; the existing tests compiling and passing unchanged is the check.